The network test class covers the request pipeline (plan jobs 9 and 10), but nothing checks the SDK start (job 7). Nothing confirms that the init parameters load for the default app id, that the device-info map is built with the expected keys and values, that battery and CPU figures fill in, or that outgoing requests carry the SDK user agent. A regression in any of these would slip through silently. I want one Robolectric test that exercises this start path end to end against the local test server, and a class description that names job 7 as well.

The test class runs under Robolectric with a plain Application and already drives AbsBaseRequest-style requests against servers on 127.0.0.1. A `main` queue hands each received request back to the test. Its header comment names only jobs 9 and 10. The SDK start is untested: GMSDKUtil.getInitParameter, HttpRequestHelper.init, and the DeviceInfoConstant routines that build the device map, the v2 map and the battery and CPU helpers. Since the start path feeds every later request, I want it covered in the same class. That lets me reuse the local server and its captured requests instead of building a new harness.

I'll write one test that walks the start in order. First I load the init parameter for "10001" and check appId, appKey, channel, and that SDKConstant.DEFAULT_APP_ID matches. Then I call HttpRequestHelper.init. DeviceInfoConstant caches through isInitDeviceInfo, so I reset that flag to false before initDeviceInfo. Otherwise an earlier test in the same run could leave a stale map and the test would pass for the wrong reason. I'll call getDeviceId as well, then pin the exact key order of getDeviceInfo. Key order matters because the map is probably serialised into requests. For values, I compare type against "android", and model (BRAND:MODEL), width and os against Build and the app's display metrics rather than hardcoded strings, so the test holds across Robolectric SDK levels. The id has to be non-empty and equal DeviceInfoConstant.ID. The ua value is URL-encoded, so I decode it and only check that it contains the sdk/1.4.1 app/ fragment, not the whole string.

getDeviceInfoV2 gets a lighter check: type is "android" and width matches as an Int, since this map holds raw values rather than strings. For battery_temp and cpu_usage, I call initBatteryUtil and initCPUUtil, read v2 again, and require both to be non-empty strings. Robolectric may not give real readings, so I only assert presence. I then call unRegisterBatteryUtil so no receiver leaks into other tests.

Last, I send a TestRequest to /api/ua, take the captured request from `main`, and assert its User-Agent header equals SDKConstant.USER_AGENT. That shows the value set up during the start actually reaches the wire. The test needs imports for Build and DeviceInfoConstant, and the class header comment should now mention job 7. No production code changes.